The base activity has grown several near-duplicate helpers for toolbars, messages and dialogs: a toolbar setup, a separate toolbar initializer, a plain message, an alert and a confirm dialog. Each screen picks one ad hoc. This makes the base hard to extend. The goal is a small set of more general helpers that every screen, including group/channel creation, calls the same way, with no visible change in behaviour.

In the group/channel creation screen, onCreate sets the toolbar title to either the new-group or the new-message string through the four-argument setupToolbar. The create button shows a plain message when the name is blank or nothing is selected. The createChannel callback hides the loading view and shows e.getMessage() when SendBird returns an error. I am folding the base-class helpers into general versions. setupToolbar takes an extra trailing argument, probably an optional listener or extra view, so I pass null where nothing is needed. The plain message goes through showMessageWithFlag, and I pass false, which I expect keeps today's behaviour. Alerts and confirm dialogs move to showDialogWithActions. I could keep the old helpers as thin overloads that forward to the new ones, but that leaves the same duplication I want gone. So I update every caller: the request screens, annual leaves and event details, where initToolbar also collapses into setupToolbar.

I still need to check what the boolean actually controls, so that false really matches the old showMessage. Tests should confirm three things. The title still switches on chatType. An incomplete form shows the message and does not call createChannel. On an error, loading is hidden, the message is shown, and no result is set.